Several identifiers across the app are misspelled or misleading. Examples are a local called "hind" that holds a dialog hint, a static launcher on the micro-video player activity spelled "lunch", "startPositon", "GEUST", and a helper named isNotNull that actually returns a string. These names make the code harder to read and search. The request is to fix the names without changing any behaviour.

In initView, the fragment picks the collect-list or like-list confirmation text. It stores that text in a local named hind and passes it to the DeleteMicroVideoDialog constructor. That local should simply be hint. The click handler opens the player through MicroVideoActivity.lunch. That method starts the activity for a result with request code 10000. Its name is a misspelling of launch, so I rename the static method on MicroVideoActivity. The call here and the call in MicroVideoHomeFragment have to move with it. Other callers may exist, so I need to search the project before renaming. Otherwise the build breaks.

The same cleanup covers other names. In MtlBallType, GEUST becomes GUEST, and any references to that constant need the same search. There are also startPositon, a setter parameter named greatId, splitNumber (it actually trims trailing zeros), and isNotNull in TechProgressBean. isNotNull reads as a boolean test but returns the value, or "" when the value is null or empty. I name it defaultValue so it lines up with the helper of that name used elsewhere. Everything here is a pure rename. A rename rather than a wrapper or deprecated alias keeps one spelling in the code. No test should change. If the build compiles and the existing behaviour stays the same, that confirms it. The hint text, the dialog ordering comment and request code 10000 are all untouched.